When a mediation network fails to initialise, for example because the AppLovin SDK key is missing from the manifest, the init manager still counts itself as initialised. Every later initAds call then reports success without trying again, so the network can never recover in that session. Two smaller problems come with it. A fresh SdkConfig reports a load timeout of 0 instead of the five-minute fallback. Passing a null config to the parallel request strategy throws while it is only logging. The wanted outcome: a failed init stays retryable, timeouts fall back to five minutes, and a null config stops loads quietly.

Today MsAdInitManager sends a failure from innerInit through onInitDone. That sets managerInited to true even though the network never came up, so later initAds calls are answered with success. The catch path for a thrown exception reports failure but leaves managerIniting set. The timeout task also reports "mediation init Time Out" and leaves both flags alone. The result is that one bad attempt either blocks the network for good or leaves it stuck as "initing".

I want failure to mean "not inited, free to try again". In the innerInit failure callback, the catch block and the timeout task, I clear managerIniting. In the two failure paths I also cancel timeOutRunnable, so a stale timer cannot report a second failure later. I do not call onInitDone on failure at all. I could have kept onInitDone and reset managerInited afterwards, but that would run whatever else onInitDone does for a failed network, which is wrong. The doc comment on the timer also has to change, since it currently says the flags stay unchanged.

SdkConfig allocates timeouts as new long[1000], so every slot reads 0 and getTimeout(0) yields 0. With an empty array, the lookup probably drops to its fallback. The test pins that fallback at 300000 ms, which is five minutes. I still need to check getTimeout's bounds handling to confirm that an empty array really reaches the fallback. In ParallelRequestStrategy.setConfig, the debug line calls configItem.toString() and throws a NullPointerException before the strategy can react to null. Concatenating the object instead prints "null". After that, the existing lastConfig == configItem comparison and the code that follows should treat null as "no config". That should stop the loads, but I want to read the rest of the method to be sure.

For tests in MsSDKTest I need two cases. The first removes applovin.sdk.key from the Robolectric package metadata, runs sdk.init(), and asserts that the single result is the manifest failure message and that MaxInitManager.isMgrInited() is false. It then restores the key and calls initAds directly with a rewarded-video MsAffInfo. It waits for a second result and asserts that isMgrInited() is now true. This proves the retry really ran instead of short-circuiting. The second case builds a SdkConfig through its private constructor and checks getTimeout(0) against 300000. It then starts a ParallelRequestStrategy after setConfig(null) and waits for the SDK to finish initialising, so a crash in the null path would surface.

One edge case needs care. adsInitCallbacks is read when a failure is delivered, so clearing managerIniting before calling it lets a callback start a retry right away. That seems acceptable. The reset on the timeout path uses the same ordering, with the flag cleared before the callback is invoked.